The material API wrapper still assumes that each endpoint returns the bare payload, either a list of MaterialVo, MindMapVo or GroupMaterialVo, or a single MaterialVo. The backend, and the other API wrappers being updated alongside it, now wrap every response in an envelope, with separate envelopes for list replies and single-object replies. The material screens need to keep working against that envelope. They also need a way to fetch the material list by posting a query object as a JSON body, as the test-papers list already does. Today only a subject string can be passed.

Right now every method in MaterialServiceApi declares the observable that the service hands back as the raw payload type. listMaterial, listMindMap, refreshOrLoadMore and latestGroupMaterial all hold an Observable of List of some VO and pass it to HttpCall.doListCall. materialDetail holds an Observable of MaterialVo and passes it to HttpCall.doCall. Each method just forwards the call to getApi() with owner and listener, and a null final argument.

The service layer is moving to wrapped responses, with RespListVo for lists and RespVo for single objects. TestPapersApi, UserApi and ArticleServiceApi are being switched the same way. So MaterialService's signatures probably change to return those wrappers, and the local declarations here stop compiling until they match. HttpCall.doCall and doListCall presumably now accept the wrapped observables and unwrap them before calling the listener. I should confirm that in HttpCall, because that unwrapping is where success and error handling really moves.

I keep these wrapper methods thin and only retype the locals, rather than unwrapping here with a map operator. Doing it centrally in HttpCall keeps one place that reads the envelope, and it matches how the sibling wrappers are being done. The listener types stay as they were: CallListBackLis of MaterialVo, MindMapVo and GroupMaterialVo, and CallBackLis of MaterialVo. Callers in the UI should then need no changes. The parameter handling also stays as it is. refreshOrLoadMore still passes null as its fourth argument, and latestGroupMaterial still forwards a possibly null Integer type unchanged.

I also need a list query driven by a request body. I add an overload of listMaterial that takes a FindListDto, serialises it with convertRequestBodyV1, and goes through doListCall like the others. That follows listZtGroupPapers in TestPapersApi. Overloading on the parameter type is enough because String and FindListDto don't clash. It does mean MaterialService needs a matching listMaterial overload that takes a RequestBody, presumably a POST with a body. FindListDto has to exist in the dto package, and its fields need to match what the backend expects.

Tests should check that each method subscribes to the service observable and delivers the unwrapped payload to the right listener: a list for the list methods, and a single MaterialVo for materialDetail. They should also cover an error envelope going to the failure path. For the new overload, a test should confirm that the DTO is serialised into the body and that the string-subject overload still calls the GET-style endpoint with only the subject.